The data-binding classes, including ActivityTopicContentUpdateBinding, pass their layout to inflateInternal and bind as raw integers such as 2131558530. Nothing ties those numbers to a named layout, and if the resource table is regenerated they can point at the wrong layout or at nothing. Each binding's factories should refer to its own layout by its resource name so they stay correct after the resources change.

Right now the three static factories in ActivityTopicContentUpdateBinding each pass the literal 2131558530. Those are the inflate that takes only a component, the inflate that takes a parent and attachToParent, and the deprecated bind. Nothing in the code says which layout that number is. If the resource ids are reassigned, the binding would inflate some other layout or fail the bind type check. I'll replace the literal with xyz.norrenix.intbee.R.layout.activity_topic_content_update in all three places. I'm inferring that name from the class name, following the usual binding naming, and I'll check that the layout exists. I'm using the fully qualified R so I don't need a new import, and I'm leaving the casts and argument order alone.

All three factories have to use the same reference, because bind expects a view inflated from the same layout inflate uses. The same fix applies across the other bindings. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding each move to their matching R.layout names, and more files probably follow. A test should inflate each binding through every factory and check that the root is the expected binding type. It should also check that bind on a view inflated from that layout succeeds.